In the overview fragment, a few names do not say what they hold. The boolean on launchSearchRequest is called `lasso`, but what it actually does is force the search to run right away even when instant search is off. In the image-sharing code, `data1` and `details2` hide what the split strings contain. Rename them so the code can be read and kept up without tracing each use, and leave behaviour exactly as it is.

In launchSearchRequest(String keyword, boolean lasso), the flag is used in one place only. After the pattern is built and requestInstantSearch is set, `instantSearchActivated || lasso` decides whether initData(pattern) runs now. So the flag means "search immediately", and `lasso` tells a reader nothing about that. I'm renaming it to `searchNow`. The one-argument overload passes false, and that call is unaffected. A parameter rename does not change the method signature, so callers that pass true probably need no edit, though I'll check their comments still make sense.

In the sharing method, list_img_var is split on "#" into `data1`, which I'll call `selectedVars`. Each entry is split on ";" into a variable name and an optional folder, so `details2` becomes `varAndFolder`. The length check that falls back to an empty folder stays as it is. Both are local renames with nothing outside depending on them, so I'm not adding a new method or wrapping the flag in an enum. Tests should confirm that searches still trigger initData under the same conditions and that the shared image files resolve to the same paths.